In the friend list, a user with no avatar URL can show another person's picture. When a row is recycled, the image from the last bind stays on screen. Rows with no avatar should be cleared. Otherwise users see the wrong face next to a name.

In MyFriendAdapter's bind, Glide loads `data.getUser_avatar()` into `holder.avatar` only when the URL is non-empty. An empty URL does nothing. The existing comment admits this: a recycled ImageView keeps whatever was last loaded into it. An earlier request that is still running can also finish later and paint the previous user's avatar into the row.

I add an else branch that calls Glide with a null model, `load((String) null).into(holder.avatar)`. That goes through Glide's own request tracking, so it cancels any earlier load targeting that view and clears it. Simply calling setImageDrawable(null) would not stop a late load from landing. The Picasso-based adapters need the cancelRequest-plus-clear pair instead. The other Glide adapters get the same null-model branch. I update the comment to match. A test should bind a row with a URL, rebind it to an item with an empty avatar, and check that the view ends up empty.